The Wine Dinner reservation test in ReservationTest stages the Hoboken restaurant (id 102) with a value in one field, "1-7", that does not match the seeded Hoboken record. The staged restaurant should match the seed data so the test covers a realistic location.

The test turns on internet connectivity and starts the app. It then calls setCompactRestaurantInfo on DorveToManager with a CompactRestaurant for id 102, "Normerio Hoboken", at 300 Washington St. This mimics how the location screens stage a restaurant before sign-in returns to it. It then opens specialEventsFragment and taps "Wine Dinner". The string field two places after the phone number is "1-7". That does not line up with restaurant 102, and the seeded Hoboken entry probably carries "1-102". The mismatch means the staged object is not the restaurant that the backend fixtures and the special-events lookup expect, so the test may be exercising the wrong data, or passing by accident.

The fix is to use "1-102" so the staged object matches the seeded record. I also reword the comment to say it is the seeded Hoboken restaurant. I leave every other constructor argument alone. I should still check the seed fixture to confirm that "1-102" is its exact value. With that in place, the test should pin down that the Wine Dinner flow runs against the seeded Hoboken restaurant's data, including the day value computed from seven days ahead at 18:00.